The stream preview binding cannot hand its view model back to callers, and it ignores view model assignment through the generic data binding variable mechanism. The new live screen test needs to read the view model's state from the binding before pressing record. Both should work.

The abstract StreamPreviewBinding holds a viewModel field and offers inflate, which goes through LayoutIds.streamPreview. Nothing reads the field back, though. A test that gets the binding from DataBindingUtil.getBinding on the fragment's view cannot reach binding.viewModel to wait until the morphing button state turns TextWithDescriptionState. I'm adding a nullable getViewModel accessor. I'm also overriding setVariable so that BR.viewModel sets the LivestreamRecordViewModel and any other id returns false. That matches the counters binding. Doing this in the base type lets the generated subclass inherit both.

The ids now live in app.ids2, so the LayoutIds import and the BR reference have to point there, the same as in the sibling files. If a variable of the wrong type is passed with the viewModel id, the cast throws. That is acceptable, because generated bindings behave the same way. The test should pin down that the binding exposes the fragment's view model and that a click on the record button reaches the RTMP handshake.